Responses from the device cannot be decrypted. The device now appends a 16-byte IV after the ciphertext and before the MAC, and it uses the key held by the current security session. Today the code treats everything before the MAC as ciphertext and decrypts with a stale key and IV. Responses should decrypt correctly again.

Right now makeResponseEntity checks that responseBytes is at least MAC_LEN long and that mPskKey and mPskIv are set. It then copies everything except the trailing MAC into bodyBytes and calls CryptoHelper.decrypt with the stored mPskKey and mPskIv. With the new layout, the IV bytes end up inside the ciphertext and the fixed mPskIv no longer matches, so decryption fails. I will read the key from mSecuritySessionManager.pskKey instead of relying on whatever mPskKey last held. I will also take the IV from the response itself, the MSG_ID_DEFAULT bytes right after the ciphertext, and copy them into mPskIv.

The minimum length has to become MAC_LEN + MSG_ID_DEFAULT. The guard has to reject a null session manager. mPskIv must stay non-null because the arraycopy writes into it, and it has to be at least MSG_ID_DEFAULT long. I still need to check whether pskKey can be null at this point, since the guard no longer tests the key. Overwriting mPskIv changes shared state, so other users of that field need a look. A test should build ciphertext + IV + MAC and confirm it decrypts. It should also confirm that input shorter than MAC plus IV length returns an empty model.